The directory list row is built on border and color helpers that are being retired, and it uses a background color whose name says nothing. It should draw its bottom hairline, background and edit-icon tint from the shared app-level helpers and standard theme colors, so the row keeps building and matches the rest of the app.

Today `DirectoryListItem` imports `hairlineBorder` from the `modifiers` package and calls it with `isVertical = false` and `bottom = true`. It fills the row with `MaterialTheme.colors.i()`, a helper whose meaning is unclear, and tints the edit image with `MaterialTheme.colors.iconColor()`. Those helpers are probably moving or going away, so the row has to follow. I import `hairlineBorder` from `app.extension` instead. That version takes no `isVertical` flag, so I pass only `bottom = true`, which should still give just a bottom edge. For the background I use the plain `surface` color rather than another custom accessor.

For the edit icon I use the Material3 `colorScheme.iconColor()`. I fully qualify that `MaterialTheme`, because the file still uses the Material `MaterialTheme` for the background, and importing both would clash. Swapping `i()` for `surface` may change the color slightly, so a screenshot test should check the background, that only the bottom border is drawn, and the icon tint.